On a fresh log-in, opening 质量验收 from the 质量流程 grid and tapping search shows an empty category picker. This is because the professional categories (专业分类) are only synced elsewhere, so the 土建 / 主体结构 / 混凝土结构 rows are missing. The search screen should load the categories itself, and fall back to whatever is already stored when the sync fails. A user should be able to search right after logging in.

Right now QualitySearchFragment builds its level-one rows with Flowable.fromCallable over a SQLite query of QualityTypeTable where fatherid equals 0. That only reads local rows and never fetches any. The existing test hides this: searchByCategoryReturnsTheMatchingRecords calls QualitySyncHelper.fetchQualityTypes().blockingFirst() before it builds QualityCheckListActivity directly, so the table is already full. A real user going through the grid probably never gets that sync. I'll have the fragment call fetchQualityTypes() first, use onErrorReturnItem("") so a failed sync still goes on, and then map to the same query. Offline users then still see any categories that are stored. The comment about restoreSelection needing the rows first still holds, because the query stays in the same chain.

The test has to stop seeding the data. It should start the way a user does, with fromQualityGrid("质量验收"), tap search through open/tap, and assert that the started activity is CommonSelectSearchActivity. Then it picks 土建 / 主体结构 / 混凝土结构 plus a keyword and checks that only the matching record comes back. This pins the sync inside the fragment, and the QualitySyncHelper import goes away.